Saving a doctor together with its notes cannot be driven through the database's ordinary transaction call. The transaction body is typed against an unclear scope type instead of the transaction scope the SQL library hands in. I want it to plug straight into a normal transaction, so that a doctor and all its notes are saved together and this can be checked on a real database.

Today SaveDoctorWithNotesTransaction implements Function1 over h_2, an unclear type, and extends a raw Lambda. Its invoke null-checks the scope under the name "$this$transaction", maps the request's doctor to an entity with doctorMapper, then walks request.notes. Because the parameter type is not the library's transaction scope, the body probably cannot be handed to the database's transaction(false, …) call without a cast or an adapter. That keeps the save-doctor-plus-notes path from being exercised end to end. The fix is to type the function over sqldelight's TransactionWithoutReturn and give Lambda its Unit type argument. Wrapping or casting at each call site would be the other option, but it would spread the mismatch around. The body's logic stays the same: only the parameter type and the generic signature change.

Lambda<Unit> compiles only if that Lambda base class is generic, so I need to check it, along with any other code that still refers to h_2. A Robolectric test on a real SQLite driver should call db.transaction with this body. It should then confirm that the doctor reads back equal through findByIdAndUser and that both notes come back, latest update first, including a note whose optional id is null. Deletion should also leave nothing behind.